On the word filter screen, a user who has no category yet sees no category names load, so there is nothing to pick. Also, when saving a selection fails, or returns without the expected success, the progress dialog stays on screen. Names should load without a current category, and the dialog should always close.

Right now loadCategories fetches the user's category and, in handleCategory, calls loadCategoryNames only when the category is non-null. A new user with no category never gets the names request, so the screen stays empty. The comment above says this on purpose, but it is the behaviour I want gone. I will call loadCategoryNames(null) in the else branch. I could just drop the null check, but an explicit else keeps the intent clear. loadCategoryNames still needs a look to confirm it accepts null and then simply checks no button.

In the save callback, dismissProgressDialog runs only inside the success branch. The else path and onFailure leave the dialog up. I will dismiss in both, in onFailure before the toast or common-exception handling.

Tests should cover three cases. A null category still shows the names with nothing checked. A failed save closes the dialog and shows the error. A non-success response closes the dialog without calling setResult(300).